The product entry's identifier field now has a new name across the project, but the effect handler still reads the old `id` field. It no longer builds, so saving or deleting a product entry must keep matching entries by their identifier exactly as before.

In case 3 the handler takes the incoming ProductEntry and reads its id. It calls settings.findItemById to get the entry stored before this update, so photo comparison uses the old photos. It then rebuilds the list, putting the new entry in place of every item whose id matches and keeping the rest in order. On delete it drops every entry with that id, while photos are removed only for the single entry findItemById returned. The only problem is that all three places read the old field name, which the model has dropped in favour of itemId. So I just switch these reads to itemId and keep the q4.i_2.a equality checks and the loop order as they are.

I am not changing the behaviour when ids repeat, even though it is a little odd: every matching entry gets replaced or dropped, but photos are handled for one entry only. Other code that read ProductEntry fields is moving to new names too, such as kind, conformityYears, returnDays, number and notes. I still need to search for any remaining reads of the old names. A test should check three things: an update replaces the entry at its original position, a delete removes all entries with the matching itemId, and photo decisions use the settings as they were before the update.